Several protobuf-lite message classes, DiscoveryResponse among them, declare their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads without the checked exceptions that the underlying GeneratedMessageLite helpers throw. Because of this the classes do not compile. These signatures need to declare the exceptions the parse can raise, so the code builds and callers are forced to handle malformed or truncated input.

Right now DiscoveryResponse's parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and its parseFrom(byte[]) overloads just return the result of GeneratedMessageLite.parseDelimitedFrom or GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. They have no throws clause. Those helpers throw checked exceptions, so javac rejects the methods. The delimited stream variants can fail with java.io.IOException. The byte-array variants can only fail on bad encoding, so com.google.protobuf.InvalidProtocolBufferException fits them. I'll declare exactly those and not a broad Exception, because it matches the standard generated API. It also keeps callers from having to catch more than the parse can actually throw. Wrapping the calls in try/catch and rethrowing unchecked would hide real parse failures, so I won't do that either.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, so they get the same fix. The other overloads nearby probably already declare their exceptions, but I should check each one while I'm there. After this, any callers that invoke these methods without handling the exceptions will stop compiling. Those call sites still need a look and will need a catch or propagation. A test should confirm that valid bytes round-trip through parseFrom and parseDelimitedFrom. It should also confirm that truncated or corrupt input surfaces InvalidProtocolBufferException or IOException and is not swallowed.